When sharing a smart media item, the share preview dialog opens before the poster image is generated. If generating the poster fails, or anything else throws along the way, the dialog stays open with no way to actually share. The user gets stuck on a dead dialog. On any failure, the dialog should close instead.

In `share`, the coroutine builds the share bodies, creates a `SharePreviewCardDialogFragment`, shows it, and only then awaits `getShareSmartMediaPoster()`. When the result is `Result.Success`, the sina body is filled in and `setShareListener(shareBuilder)` is called. When it is not, nothing happens, so the dialog remains visible with no share listener attached. The catch block only prints the stack trace, which leaves an already-shown dialog open as well. I add an else branch after the success check that calls `dismissAllowingStateLoss()`.

For exceptions, the catch block can't see the local `fragment`. Exceptions can also come from before the fragment is shown. So I declare a nullable `shownFragment` at the top of the coroutine and assign it only after `show` returns, then dismiss it through a safe call in the catch. I use `dismissAllowingStateLoss` rather than `dismiss` because the poster work is asynchronous and the host may already have saved its state by the time it finishes. A test should cover three cases: a failed poster result closes the dialog, an exception thrown after `show` closes it, and a successful result keeps it open with the listener attached.